The reset-password screen (ResetPasswordActivity) refers to its layout, colors and drawables by raw integer values such as 2131492935 and 2131231598 instead of by resource name. Nobody can tell from the code which asset is meant. The values only stay valid while the generated resource table keeps exactly the same numbering, so adding or removing any resource can make the screen load the wrong layout, color or icon without any warning. Every resource reference should point to its named resource, so the code is readable and keeps working as resources change. The screen must look and behave exactly as it does now.

Right now the activity hands literal integers to the resource system in several places. getLayoutId returns a bare number. The password visibility toggles for passOne and passTwo swap the hide and hides backgrounds between two numeric drawables. The text watcher gives btnComplet either an active color and background or an inactive one, depending on whether tmpCount is above zero. The handler that runs after updateStepViews(resetType) resets the button to the inactive pair. All of these values only work while the build assigns identical IDs. They also tell a reader nothing, which is why a comment is needed to explain that the reset returns the button to "the inactive style the watcher uses for a zero count".

The fix is to write every reference by name through the generated R class. Putting the numbers into local constants would still depend on the exact numbering, so that is not enough. The hard part is getting the mapping right. I'm taking it from the sibling screens I'm converting in the same pass, which use the same numbers. 2131231598 is resum_pass and 2131231390 is hide_pass. 2131100072 is text_color and 2131100159 is white. 2131231041 is btn_border_n_5dp and 2131231502 is login_border_s. I have to be careful with the last one. LoginPlusActivity uses the neighbouring value 2131231503, which is login_border_s_5dp, and mixing those two up would quietly change the active button's shape. The layout value becomes R.layout.activity_reset_password, and I should check that this layout file exists.

Some other files need an explicit import of com.fenrazo.weibo.R, so I still need to check whether this activity already imports it. If it doesn't, the import has to be added, or the class won't compile. The deprecated getColor and getDrawable calls stay as they are. Modernising them is a separate job and would mix a behaviour change into what should be a pure rename. The same cleanup is happening in the login, cancellation and message adapter code, and I want the names used for shared IDs to be consistent everywhere.

Since the intent is zero visual change, a check should confirm that the screen inflates the right layout. Toggling each eye icon should alternate between the shown and hidden password drawables while the transformation method changes with it. Typing into the password fields should switch btnComplet to white text on login_border_s. Clearing them should return it to text_color on btn_border_n_5dp, and the same inactive pair should appear after the reset-type switch.